HomeViewModel no longer fits the current repository and utility APIs. The cached home menu is now read as a property rather than through a getter call. App launching goes through the shared AppUtils instance. The view model must compile and behave as it does today against those APIs.

HomeViewModel builds orderedHomeMenuList by combining cachedDataRepository.getCachedHomeMenu() with accountRepository.getCustomMenuConfig(). It then shares the result in viewModelScope. onCardPayClick launches the acquiring app through a static-style AppUtils.launchApp call. Both call sites depend on API shapes that other callers are moving away from. ProductsViewModel and BonusViewModel read cachedHomeMenu and cachedBonusBalances as properties. The OpenTapToPayAction, CardPayClickListener and popup classes call AppUtils.shared.launchApp. So the fix is to follow suit: switch to the cachedHomeMenu property and go through AppUtils.shared.

I am not wrapping or adapting these calls locally. Keeping HomeViewModel on the same access pattern as its siblings is simpler. The package name, the activity class and the rest of the launchApp arguments stay as they are. The combine lambda and the shareIn setup also stay untouched.

A test should check two things. First, that orderedHomeMenuList still emits getOrderedHomeMenuList(data, config) when the cached menu or the config changes. Second, that onCardPayClick still targets "com.norvetra.acquiringapp" with MainActivity.